The API client has several differently named methods for downloading a file as a raw response body, and callers such as the video download item click handler each use a different one. The download calls should share one consistent method so every caller streams files the same way.

Today the video download click listener has two download paths. When a list of existing files is present, it runs a duplicate check first. When the list is null or empty, it downloads without that check. Both paths call RetrofitClient.getApi().downloadFile(url), subscribe on io, observe on io and then computation, where saveFile runs, and only the last observeOn moves to the main thread for saveCallback. Other callers reach the same kind of endpoint through download(fileName) or getInstance().downloadFile(url), so the API surface is inconsistent.

I am pointing both branches at downloadStream(url) rather than keeping an alias. Both branches must change: if downloadFile goes away from the interface, a branch left behind would probably stop compiling. The scheduler chain and the ResponseBody-to-File mapping stay exactly as they are. The API interface and the remaining callers still need a look to confirm the signature and return type match. A test should check that both the duplicate-checked path and the no-list path still save the file off the main thread and deliver it to the callback on the main thread.